The digital scorecards tests only cover the offline path in one place, the round-choice screen, and that check hand-builds a single failure reply inline. Several other screens also put up a blocking progress dialog while a background request runs: the landing screen's round fetch, the review screen's 30-second refresh, and the signing popup. None of them is checked to drop that dialog when the request fails with no connection. If any of them leaves the dialog up, the user is stuck. I want each of these screens to prove that a failed request dismisses its dialog.

Today the only offline check in this test class is in the round-choice flow. It takes the next started service intent, pulls the ResultReceiver out of the EXTRA_RESULT_RECEIVER extra, sends STATUS_FAILURE, idles the main looper, and asserts that ShadowDialog.getLatestDialog() is no longer showing. That works for one request. It handles only the first started service, skips the STATUS_RUNNING report the real service sends first, and cannot be reused without copying it. The landing screen, the review refresh and the signing popup each start work that puts up a blocking dialog, and nothing checks that they let go of it on failure.

My plan is a small private static helper next to the existing one that runs services. It drains every service intent started so far and replies to each as GeniusService does when there is no connection: STATUS_RUNNING, then STATUS_FAILURE, both carrying the intent's extras. Then it idles the main looper once so the handlers run. Sending RUNNING first matters because the screens probably show or track their dialog on that status, and a failure that arrives without it might not exercise the real dismissal path. Draining the whole queue, not just one intent, covers screens that fire more than one request at once. Intents without a receiver are skipped rather than treated as errors.

Each new offline check goes in just before the success path that already exists. I click the button (or, for review, advance the main looper 30 seconds so the refresh fires), call the helper, and assert the latest dialog is not showing. Then the test clicks again and continues as it did before. The failed attempt must leave the queue empty, and the helper draining every intent ensures that. The round-choice check switches to the helper too, so there is one way to fail a request.

There are edge cases. ShadowDialog.getLatestDialog() could return null if a screen never shows a dialog, and that would fail with a null pointer, not a clear assertion. That is acceptable, because the test is meant to assert the dialog exists and goes away. The signing case needs care: the attempt before it used a wrong GGID and was rejected locally, so the continue click here has to actually start a request for the helper to fail. If it does not, the helper does nothing and the assertion only looks at whatever dialog came last. I need to check that the popup really starts a request at that point.

The stations tests need the same pattern, with ResultReceiver and ShadowDialog imports and their own copy of the helper. What the tests should pin down is that for every screen with a blocking dialog, a RUNNING followed by a FAILURE leaves no dialog showing, and that the normal flow then still succeeds.